The generated data-binding classes, VisitDetailsBinding among them, override ViewDataBinding lifecycle methods through opaque single-letter names (h, p, q, w). That makes the bindings hard to read and easy to break. The overrides and calls should use the framework's real method names so the code is clear and maintainable.

In VisitDetailsBinding the constructor ends by calling q(). q() sets dirtyFlags to 1 and then calls w(). h() clears dirtyFlags to 0, and p() reports whether dirtyFlags is nonzero. These are ViewDataBinding overrides, and their bodies show what each one is for. h clears state, so it is executeBindings. p is hasPendingBindings. q marks everything dirty and asks for a rebind, so it is invalidateAll, and w is requestRebind. The obscure names give none of that away.

I am renaming the overrides and their call sites to the framework names and leaving every body as it is. That includes the synchronized blocks and the flag values. A thin wrapper that forwards the old names would only keep the confusion alive. The trap is the pairing: each @Override only compiles if the ViewDataBinding in use really declares these names. Every sibling binding has the same pattern and needs the same rename; other files still need a look. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.